In PutImageviewView, the field and constructor parameter that hold the PostCircleActivity are named consultingActivity. That name belongs to a different screen and misleads anyone reading the code: calls like consultingActivity.remindReplyInfo() or consultingActivity.savepicpaths suggest this view works with a consulting screen, not the post-circle screen. I want the name to match the activity the class actually serves. Behaviour must stay exactly the same: image grid building, the more-than-3 toast, deletion and the handler message.

PutImageviewView takes a PostCircleActivity in its constructor and stores it in a field called consultingActivity. The class uses that reference in five places. It adds each built row LinearLayout to the activity's ll_groupmanage_index. It calls remindReplyInfo() when the add cell is tapped and savepicpaths.size() is not above 3. In setonClick it removes an entry from the activity's savepicpaths and sends an empty Message to its handler. The type is right; only the name is wrong. It reads like a leftover from a similar view written for a consulting screen, and that makes the code harder to follow.

The fix is a plain rename to postCircleActivity for the private field, the constructor parameter and the this-assignment, then every use site in the class. I'm keeping the constructor signature as it is, with the same types in the same order. Callers pass arguments by position, so they need no change. The field is private, so nothing outside this class can refer to it by name. I could also retype the field to an interface, since the class only touches a few members, but that is a bigger design change than this naming cleanup asks for.

Edge cases: I need to catch every occurrence. A missed one will either fail to compile or, worse, point at a leftover name. After the rename, the only references are the five member accesses through postCircleActivity. There is nothing to add to tests. A check that the grid renders and that deleting a picture triggers the handler should still pass unchanged. A successful build confirms no stale reference remains.